The app launcher's inline wait for the gallery to load is a hand-rolled polling loop. If loading never finishes, it prints nothing and passes silently. The new Robolectric activity tests need the same wait, and it should fail loudly on timeout.

Today AppLauncher polls in place. Until grid.getAdapter() is non-null, or about 10 seconds of SystemClock.uptimeMillis() have passed, it sleeps 20 ms and idles the main looper through shadowOf. When the time runs out it just carries on, and the print loop guards against a null adapter, so a launch that never lists anything looks like a clean empty run. MainActivityTest and the other new activity tests need the same "idle the looper until background work lands" step. Copying the loop into each of them would spread the silent-timeout problem.

So I'm pulling the loop out into a shared Await.until(BooleanSupplier). It keeps the 20 ms sleep and looper idling, but it asserts on the elapsed time using System.currentTimeMillis, with a 20-second limit, so a timeout fails with "timed out". Once that is in place, AppLauncher can drop its Looper, SystemClock and shadowOf imports and the null check in the print loop. After Await returns, the adapter is guaranteed to be set.